In the flower-parts study notes, two entries run into the next line. "Petals 花瓣(the corolla)" merges with the "Sepals" line, and the funicle (珠柄) sentence merges with the integument/micropyle line. Each "bb=" entry should show as its own separate line so the notes read correctly.

Each note in G2_1_floralpart_ds is built by joining string literals. Every "bb=" entry is supposed to end with "\n" so the consumer can split on line breaks. Two literals leave it off: the Petals line in the "Four parts of a flower" block, and the funicle line in the ovary/ovule block. Because of that, the next "bb=" is glued onto the same line. Whatever parses these strings probably splits on newlines and then reads the "bb=" prefix, so the merged line likely shows a stray "bb=" in the middle of the text, or is misread.

The fix is to add the missing "\n" to those two literals. I don't want to change how the text is parsed. A parser that splits on "bb=" would also work, but every other entry already follows the newline convention, and only these two break it. The final micropyle literal has no trailing newline. It is the last entry in its block, so I leave it as it is. A check should confirm that both blocks split into the expected number of separate "bb=" lines.